The shared footer slideshow delay is called FOOTER_SECONDS, yet it holds milliseconds: it is computed from minutes and seconds times 60000 and 1000, and passed straight to postDelayed. The name invites unit mistakes. It should be renamed so the name says milliseconds, everywhere it is used.

Right now the latest-news screen computes the delay from the server row. When footer_min is greater than 0, it stores footer_min * 60000 + footer_sec * 1000 - 10000. Otherwise it stores 10000. Each footer runnable then reposts itself with handler.postDelayed using that value, and postDelayed reads it as milliseconds. The value is correct. The name is the only problem: a reader who trusts "SECONDS" might multiply by 1000 again, or pass a seconds count into it.

I'll rename the field to FOOTER_MILLIS rather than convert the stored value to seconds. Converting would mean touching every computation and every postDelayed call just to multiply back. Every activity with a footer runnable must switch to the new name in the same change, including FooterClass and the YouTube activity, and so must the comments that mention the old name. The GlobalClass declaration probably changes as well; that still needs a look. Behaviour stays the same, so the main check is that the project compiles with no reference to the old name left.